ProfileActionCallback forces every implementer to accept a LinkedHashMap, and the implementers declare the parameter inconsistently. Some use star projections, others String/String, String/Any?, Any/Any or nullable types. Callers cannot pass an ordinary read-only Map. The callback should accept any map in one uniform signature across all screens.

Today ProfileActionCallback declares setItems with a fully qualified java.util.LinkedHashMap and updateItems with an imported LinkedHashMap. Implementers like ReimbursementRViewActivity override these with LinkedHashMap<*, *>. Others use concrete type arguments or a nullable parameter: LeaveSummaryListFragment uses LinkedHashMap<String,String>, InfoActivity uses LinkedHashMap<Any, Any>, and TeamDashboardActivity uses LinkedHashMap<*, *>?. So the signatures vary a lot, and producers must build a concrete mutable LinkedHashMap only to hand it over. Nothing in these implementers needs ordering or mutation. They read keys like "api" or just dismiss a dialog.

I'll change the interface to take a read-only Map<*, *> for both methods and drop the import. Every implementer must then override with exactly Map<*, *>. That includes dropping nullability, since the nullable overrides probably stop matching. I won't switch to Map<String, Any?>, because some maps may not be string-keyed. Key lookups like pageItems["api"] == "fetchTeamMembers" still compile on a star-projected map. The interface's callers still need a look, but passing a LinkedHashMap stays valid. In ReimbursementRViewActivity, the dialog dismissal under !isFinishing stays the same. A test should confirm that a plain mapOf reaches updateItems and that the "api" checks still fire.